The shared Game helper no longer fits the rest of the game. It still expects the old canvas and still calls the old record store, key state and music classes, all of which have been replaced. The new canvas's main loop has nothing in Game to start it, drive it each frame or paint over it. The image slots and sprite-set numbers also no longer match what the new scenes load. The game must build and run on the new canvas again: it should start in the race scene, which shows the title and main menu first, and the loading screen, soft keys and option menus should keep working.

Right now Game keeps a GameCanvas reference and takes one in initScreen. It reads and writes save.dat and resource.out through ResourceStore, polls keys through KeyInput, and hands sound blocks and the volume setting to MenuScreen. Those collaborators have been replaced by GameCanvas2, RecordStoreUtil, KeyState and Sound. Game is the hub every scene calls into, so it has to move over completely. The renames themselves are mechanical: MenuScreen.load becomes Sound.loadSounds, applySetting becomes setVolume, and onMenuClosed becomes resume. The key masks and the order of the checks in handleInput stay the same.

The harder part is that GameCanvas2 owns a main loop, and Game has nothing for that loop to use. I want one init entry point. It calls initScreen with the canvas size, constructs RecordStoreUtil with the canvas, resets the caches, loads resource.out, sets running to true, and requests screen 2 while the current screen id stays at 255 (none). That lets the loop's first frame switch into the race scene, which shows the title and main menu first. A scene clears running to quit. I also add small per-frame hooks rather than letting the canvas reach into Game's internals. update advances the fade, lateUpdate bumps pulse, and paintOverlay draws the fade over the scene. Next to these go static state the scenes share: screen ids, a settings buffer read from config1.dat, the pause and redraw counters, fontHeight and laneHeight (set in initScreen from the font and the view height), and a mode value with setMode and setScroll. I make fillInts package-visible because scenes need it.

The resource layout has shifted as well. The new scenes use more image slots, so images grows from 60 to 72 entries. The logo now lives in slot 2, the scrolling wallpaper in slot 6 and the small glyph strip in slot 5. The soft-key sprites are now set 3 and the loading-bar sprites are set 2, so drawSlots and the loading screen swap indices. The special case in loadResources must follow the same swap: it forces six frames and inserts the extra frame below frame 4. If I miss either side, the soft keys get drawn from the wrong sheet or the loading screen indexes past a frame table.

The scenes also need two drawing helpers. cellCenter returns a random offset below range and returns 0 for a range of 0 or below, so a zero shake never calls randomInt with a bad bound. drawTile draws a source region scaled to w by h. When the size is unchanged it goes straight to drawImageRegion with no copying. It returns early for a non-positive size, because the pixel buffer cannot be built for one. Otherwise it samples the nearest source pixel by row and column and builds an alpha-enabled RGB image, and the transform is applied to that scaled image. That allocates on every scaled call. I accept the cost because it is only for occasional effects, not the main draw path. A cached scaled image would need slot bookkeeping I don't want to add yet.

Other files have to match these changes. The scenes need to use the new slot numbers, and the canvas needs to call init, update, lateUpdate and paintOverlay in that order. I still need to look over each caller that indexes images or spriteFrames directly, to confirm none of them still assumes the old slots.

Tests should pin down the following. After init, s_setScreenId is 2, s_screenId is 255 and running is true. cellCenter returns 0 for 0 and for negative ranges. drawTile at equal size matches drawImageRegion, and it draws nothing at zero width. Sprite set 3 ends up with six frames, and frame 5 sits directly under frame 4. The loading screen draws from set 2 and slots 2 and 6 without a null dereference.